Several parts of the material egress screen misbehave. After the user grants camera permission, the QR reader stays blank until the dialog is reopened. A QR code often gets processed more than once. Voice search freezes the screen while results load. If the server cannot be reached when saving, the progress dialog reacts as though the save worked, and the user cannot tell that the items were not recorded. The WebView also follows links to any site. Wanted: the camera starts as soon as permission is granted, each scan closes the reader only once, voice search stays responsive, a failed save shows an error and keeps the list for another try, and the WebView stays on the company's own servers.

The QR dialog creates its `SurfaceView` as a local `final` and starts `cameraSource` only from `surfaceCreated`. If the camera permission is requested at that point, nothing starts the camera once the user grants it, because the surface already exists. So I need an `onRequestPermissionsResult` override. For request code 100 with a granted result, it starts `cameraSource` on the surface's holder, the same way `surfaceCreated` does. That means the surface has to become a field, `svCamaraQR`. I am assuming 100 is the code used where the permission is requested, and that `cameraSource` is built before the request goes out. Both still need a check. The sibling activity has the same gap and gets the same treatment.

The barcode processor runs on a detector thread. It posts a runnable to the UI thread that stops the camera and releases the detector, and consecutive frames holding the same operator and sale post that runnable several times. I will make the first run win: it returns early if `barcodeDetector` is null, and otherwise releases the detector and nulls it. `idVenta` and `numeroVenta` are written from the detector thread and read on the UI thread, so I mark them `volatile`. `nombreOperario` gets split onto its own line so it stays non-volatile.

Voice search builds `ATDescargaMateriales` and calls `execute().get()` on the main thread, which blocks it for the whole download. The catch blocks for `InterruptedException` and `ExecutionException` exist only because of `get()`. Instead, I subclass the task anonymously and move the whole spinner/dialog building into its `onPostExecute`, then call plain `execute()`. Inside the anonymous class, `this` no longer refers to the activity, so the builder and adapter must use `ActivityMaterialesEgreso2.this`. The `ExecutionException` import goes away, and the `NullPointerException` fallback toast stays.

In the save task, an `IOException` while opening the connection is only logged, and execution falls through to reading from a connection that never connected. Returning null from `doInBackground` there stops that. In `onPostExecute`, I treat a null `result` as "nothing reached the server". In that case I unregister `mMessageReceiver`, dismiss `dialogGuardado`, show a long toast, and return before the `GUARDADOOK` broadcast, so the pending list is not cleared. This assumes `result` is the field holding the server response and stays null when the request fails. That is probably true, but I should verify it against the rest of the task.

The `WebView` client currently loads every URL it is handed, while the page exposes the `HTMLOUT` interface. I will compare the target host with the hosts of `URLLOCALITEM` and `URLREMOTAITEM`, and return true (do nothing) for anything else. `Uri.getHost()` can return null for odd URLs. `equals(null)` is false, so those URLs end up ignored too. Keeping the two constants as the single source of allowed hosts avoids maintaining a separate list.

Tests should pin these down:
- Denying and then granting the permission starts the preview without reopening the dialog.
- Many identical frames trigger only one stop/release and one follow-up action.
- Voice search leaves the UI responsive and still shows the chooser, or the "No se han encontrado materiales" toast.
- A save with the server unreachable shows "Error al guardar el egreso. Vuelva a intentarlo.", dismisses the dialog and keeps the items.
- Navigation to a foreign host does not load.